The preference accessors have names that don't describe what they do: reads go through `awaitLayout()` and writes through `update(...)`. That misleads anyone reading or calling them. Callers should read with `get()` and write with `set(...)`, and stored values must behave exactly as before.

In `EnvironmentUseCase`, applying a fetched environment writes several preferences. `dawnPreferences.revenueCatKey` is always written, with a missing key replaced by an empty string via `orEmpty()`. `chatPreferences.chatUrl` is written only when `endpointChat` is neither null nor empty. Both writes go through `update(...)`. Elsewhere, reads use `awaitLayout()`, a name that suggests a UI layout step rather than reading a stored value. I'm moving every preference read to `get()` and every write to `set(...)`. I'm doing a straight rename rather than adding aliases beside the old names, so there is one obvious way to read and write.

Here I only swap `update` for `set` and keep the surrounding conditions unchanged. The always-write behaviour for the key and the null-or-empty guard on `chatUrl` both stay as they are. Every other caller of the old names, such as `SubscriptionManager`, the view models and `GetCalvaLixUseCase`, has to move in the same change. The preference classes themselves still need a look. A test should check three things: the key ends up as an empty string when the response has none, an empty `endpointChat` leaves the existing chat URL untouched, and a non-empty one replaces it.